Daily LTV tasks stop working after a day that has none. If the task list is empty, for example because today has no configured tasks, checking LTV just returns and never picks up tasks configured for a later living day. Also, the tracked maximum day only reflects days that matched the current day, not the largest configured day. Both should reflect the full daily configuration.

Today innerInitTaskWithJSON clears mDailyTasks and, for each task, parses every day key. It keeps only the entry whose day equals the current living day. mMaxDay is raised only inside that match, so it ends up as at most the current day rather than the largest day of any task, which is what the doc comment should promise. checkTask returns as soon as mDailyTasks is empty. An empty list can come from a day with nothing configured or from tasks already consumed, and after it no rebuild ever happens for a new day. I move the mMaxDay update so it runs for every parsed day before the equality test. Because it uses Math.max, it still only grows. In checkTask, when the list is empty and mDailyJSON is non-null, I rebuild from mDailyJSON first and return only if the list is still empty.

The rebuild reparses the JSON on each check while a day has no tasks. That cost seems acceptable, and a non-numeric day key now also throws from checkTask. I still need to check what reads mMaxDay, since its value can now be larger. Tests should cover two cases. First, an empty list on one day gets filled once the living day advances to a configured day. Second, mMaxDay equals the largest configured day even when the current day is earlier.